The view binding classes, including NetworkSeriesCarouselBinding, each build on their own in-project ViewBinding interface and ViewFinder helper. They don't agree even on how to look up a child, with some calling find and others findChildViewById. When a required view is missing they report it through different ActivityChecks methods. I want every binding to implement the standard AndroidX view binding interface and use its child lookup, and to report missing views through one common failure call. That way the bindings behave alike and work with code that expects the AndroidX ViewBinding type.

Today NetworkSeriesCarouselBinding implements unnamed.ViewBinding. Inside a labelled missingId block it finds each required child with ViewFinder.find(id, rootView). It checks for null and breaks out on the first miss. Then it resolves the resource name and passes "Missing required view with ID: " plus that name to ActivityChecks.reportMissingView, and returns null. The discover_section_title_view_container child is kept untyped and wrapped by DiscoverSectionTitleViewBinding.bind. The recycler_view is cast to ObservableRecyclerView. The problem is not the logic. The bindings are inconsistent: sibling classes use ViewFinder.find or ViewFinder.findChildViewById, and report through reportMissingView or throwNullPointer.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call site has to be rewritten with care. A swapped pair of arguments would not compile, since rootView is a View and id is an int. I'm also routing the failure through ActivityChecks.fail, the same call the other binding files are moving to. Keeping the custom interface and only renaming its helpers would leave the type incompatible with AndroidX consumers. So I'm adopting the library types throughout rather than adding an adapter.

The control flow stays the same. The lookup order, the break on the first null, the message text, the casts and the null return after reporting are all unchanged. A casting mismatch still throws instead of being reported. I still need to check whether ActivityChecks.fail returns or throws, and that the AndroidX viewbinding dependency is on the build path. The old unnamed interfaces can go once no class references them. A test should inflate the layout with recycler_view missing and assert that the reported message names that resource and that null comes back. It should also confirm that a full layout binds.